The DLNA end-to-end job checks the Movies and Photos folders but never opens the audio folder, so playing songs from a NAS is not covered. Its single-song folder could not show that a whole folder becomes the playlist. The test server's audio folder should be named Music, hold two songs, and the job should open it, pick a song and confirm the audio player starts with both songs.

Today the job waits for the root folders Movies, Photos and Songs, opens Movies and Photos, and then stops the server. Nothing touches the audio folder, and MiniDlna serves only one song there, so a playlist built from the folder could not be told apart from a single item. I rename the folder to Music and serve chime.wav and tone.wav, which means the root check here and in DlnaRulesTest must look for "Music". DlnaRulesTest can no longer assume each folder holds exactly one item, so it should find the expected child by name. After Photos I press back, wait for Music, open it, wait for both chime and tone, and click tone. The next started activity should have the type application/vnd.tcl.playlist-audio and a "playlist" extra with two entries, which pins the folder's songs as the playlist and not just the clicked one.

Opening Music has a side effect. Glide tries each song's address as a picture on several work threads at once, so the songs keep their placeholder. In Robolectric's native graphics those concurrent first decodes race while setting up JNI constants and can abort the JVM. That needs a fix in Host: a decode of /dev/null on the main thread at setup, before the test opens any folder.